Several classes look up resources by raw integer IDs, for example activity.getString(2131165250) in SubscribeResultListener's failure message. These numbers are opaque and silently break whenever resource IDs are regenerated. Each lookup should use the named R constants so it stays correct and readable.

In SubscribeResultListener, when the subscribe result has no usable message, the fallback text comes from activity.getString(2131165250). That literal is only valid for one particular build of the generated resource table. If a string is added or removed, the number can point at a different resource or none at all, and nobody reading the code can tell what it means. The ID probably corresponds to R.string.MailChimpFailure. I'll confirm that against the resources before swapping it in, and add the import of com.sollaza.flighttrack.R.

The same pattern appears in other classes, for string keys, strings and view IDs. I'll convert those the same way, each one checked by name rather than by copying numbers. The DISMISS_ID already uses android.R.string.ok, which is a framework constant, so it stays as is. Behaviour shouldn't change, so a test only needs to check that the failure path puts the expected MailChimpFailure text into MESSAGE_MSG.